The clickable rows in the item list build their label through a small, oddly named UI helper that only wraps a text string. The label content should come from the project's shared text-slot helper instead, with each row still showing exactly the same label text.

In ItemListContent, the clickable row builds its label slot with l1.j.c(-1442569306, …), passing new w1_2(label, 3) as the content lambda. The slot key, the click action, the shape from j0.e_2.a(), the height from d5_2.a and the colours from j1_2.a do not need to change. Only the object that draws the label moves: it becomes the text lambda in app.auth, built with the label, kind 3 and an extra byte argument of 0. That byte's purpose is unclear to me; it probably just picks the right constructor. I swap the import along with the call.

The main risk is that kind 3 in the new class behaves differently from kind 3 in w1_2. I need to check that it renders the same label text. Any other users of w1_2 probably need the same switch, and I have to check those too. A test should confirm that a row's button still shows its label and still fires the click action.